The logged-in user's name and store id are read through several different session helpers across the app: StoreSession, LoginSession and UserInfoUtils. Screens like the user comment page, business settings, product lists and the category filters each pick their own helper. This makes it unclear which one is authoritative, and it risks screens sending a different store id or showing a different user name. I want every screen that needs the current user's name, user id or store id to read it from one single session source.

In this comment activity the user name shown in the header and in the rating section comes from StoreSession.getUserName(). The storeId sent with the comment-list request comes from StoreSession.getStoreId(). Other screens go through LoginSession.getStoreId2(), LoginSession.getStoreId() or UserInfoUtils.getStoreId() instead. The root problem is that there is no single owner for session values. Whichever helper a screen happens to import decides where its data comes from.

The intended single source is UserSession. The other screens in this set move to UserSession.getStoreId2() and UserSession.getUserId2(), so I do the same here. The two name lookups become UserSession.getUserName(), the storeId parameter uses UserSession.getStoreId2(), and the import changes to match. The rest of this screen stays the same: commentType, onefenlei and the rule that skips an empty second-level key. I could keep StoreSession as a thin wrapper, but that would leave two entry points and keep the ambiguity. Calling UserSession directly is cleaner. I still need to check that StoreSession.getStoreId() and UserSession.getStoreId2() return the same value and type. String.valueOf hides a type difference in the request, but not a difference in the value.

Files that are not in this set probably still import the old helpers, so I should search for any leftover StoreSession, LoginSession or UserInfoUtils callers. Whether those classes can be removed afterwards still needs a look. A test should pin down that the comment request carries the same storeId the other screens send for the same logged-in account. It should also check that both name labels show the logged-in user's name, including right after logging in.